Several names in the main activity class don't say what they hold. That makes the ad, share, "More" page and analytics code harder to read than it needs to be. The hidden "More" web view is called `webview2`, and its layout params are `adParams3`. The interstitial ad unit constant is `AD_UNIT_ID2`. The share text title sits in a local called `string`, and `sendScreen` takes a parameter named `reviewScene` even though it accepts any screen name. Please rename these so each name states its purpose. Runtime behaviour must stay exactly the same: ads, sharing, the More page and screen tracking should all work as they do now.

The activity holds two web views as statics. One is `webview`, and the other, `webview2`, is the page behind the "More" button. In setup, `webview2` is created with a plain `WebViewClient` and loads the More index page. It is added through `dramero.me.addContentView` with params named `adParams3`, top and horizontally centred, sized by `width` and `height`, and then set to `View.INVISIBLE`. Later the More handler only sets it back to `View.VISIBLE`. The names `webview2` and `adParams3` hide all of that: the params have nothing to do with ads, and the "2" suffix tells a reader nothing. I'll call them `moreWebView` and `moreParams` to match the existing comment about the More web view.

The same problem shows up with the ad unit constants. `AD_UNIT_ID` is used for the banner, and `AD_UNIT_ID2` is passed to `interstitial.setAdUnitId`. Renaming the second to `INTERSTITIAL_AD_UNIT_ID` makes the pairing obvious. I'll leave `AD_UNIT_ID` as it is, since the task doesn't need it touched and renaming it would widen the change. The string values stay exactly as they are.

In the share handler, the local `string` holds the game's title text, and it is concatenated with `url` into `EXTRA_TEXT`. I'll rename it to `title`. The concatenation order and content stay the same, so the shared text doesn't change, including the lack of a separator between title and URL. In `sendScreen`, the parameter `reviewScene` is fed straight into `tracker.setScreenName`. The method is generic, so `screenName` is the honest name. The method's own name and signature type don't change, which matters because it is probably called from native code by name. Parameter names aren't part of a JNI lookup, so renaming the parameter is harmless there.

I considered whether any of the renamed statics might be reached from outside this class. `webview2` and `AD_UNIT_ID2` are `private static`, so only this file can see them. Method-local names can't leak at all. No other file needs to change. I should still search the file itself for every use of `webview2` and `adParams3`, because a missed reference in another handler would fail to compile rather than misbehave silently. I'll leave `adRequest2`, the other numbered local near the interstitial code, alone.

The edge cases here are limited to making sure nothing semantic moves. Each value keeps its exact text, and the setup order must hold: construct, set the client, load the URL, add the view, then hide it. The visibility calls must still target the same object. I'm also not changing threading: `sendScreen` still runs on the caller's thread and relies on the synchronized `getTracker`. The comments describing these behaviours stay accurate after the rename.

For verification, a compile is the main guard. After that, a manual check on a device is enough: the banner and interstitial still load with the same unit IDs, the share intent carries the same title-plus-URL text, pressing More reveals the preloaded page, and screen hits still reach analytics with the name passed in. If there is any instrumentation, it could assert that the share intent's `EXTRA_TEXT` equals the title followed immediately by the store link.